The background picker adapter is hard to read and maintain. It passes bare integers to setVisibility, using 8 and 0 in place of named visibility states, and it needs a comment to explain what 8 means. It also has redundant casts on findViewById results and on items taken from the adapter's list. The same kinds of noise show up in nearby adapters and ad callback code. I want this code cleaned up so its intent is plain from the calls themselves. Behaviour must stay exactly as it is: the same views are hidden or shown in the same cases.

Right now BackgroundHolder's constructor casts findViewById results to ConstraintLayout and ImageView. It hides imageView with setVisibility(8), and part of the comment there only says that 8 means GONE. In onBindViewHolder, the drawable and bitmap branches call setVisibility(8) on squareView and setVisibility(0) on imageView. The click handler casts items.get(getAdapterPosition()) to BackgroundItem before it hands the item to listener.onItemSelected. None of this is wrong, but magic numbers and casts that add nothing make the code harder to trust and review.

I'll use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays the same. I'll trim the comment down to the part that still says something, namely that the image view stays hidden until a drawable or bitmap item is bound. Generic findViewById infers the target type from the field, so the casts can go. The same holds for the BackgroundItem cast, as long as items is probably a typed list of BackgroundItem. I need to confirm that declaration, because with a raw list the code would stop compiling. I'll leave the wrapView field's declared type alone, since the field type now carries the type information the cast used to provide. View is already used in this class, so no import changes should be needed.

I'm applying the same style nearby so the codebase stays consistent. PuzzleLayoutAdapter drops its SquarePuzzleView cast and uses Color.TRANSPARENT in place of 0, which needs a Color import. CallbackDispatcher uses View.GONE, needs a View import, and loses a pair of redundant parentheses. No test should see any difference. If one exists, it should check that imageView starts GONE and that binding a drawable or bitmap item makes squareView GONE and imageView VISIBLE.